Several Robolectric test classes repeat the same boilerplate: three assertions that a sight's audio, compare images and further image are on disk, plus a Realm transaction that marks routes as available. The copies can drift apart. Each check should live once, in the shared test fixture.

In RouteListTest, once waitFor(route::isAvailable) passes, the test fetches sight 10 and makes three checks. Helper.isAudioDownloaded covers the audio, hasAllCompareImages(false) covers the compare images, and Helper.isImageDownloaded covers the second image's URL. SyncTest repeats those three lines word for word. Marking routes available has the same problem: SearchTest keeps a private available(long...), while SyncTest and TripTest each open their own Realm transaction inline. MuseumFixture is the common base class, so I'll put static helpers there, available(long... ids) and assertFilesOnDisk(Sight), and call them from every test. A separate utility class would also work, but these tests already inherit their helpers from the fixture.

In RouteListTest this means the Helper import goes away and the sight lookup is passed straight into the helper. In SyncTest the Realm instance used to come from the inline transaction, so I'll open it again before the route lookup. The assertions themselves keep their meaning, including the dependence on get(1) for the further image. Running the existing tests is enough to show that nothing changed.